UserProfileResponseListener, like the other Volley response listeners in the app, is typed against an opaque interface, com.android.volley.x, and overrides a one-letter method a. That makes it hard to read and out of step with the standard Volley listener API. Its callback should read as Volley's normal success handler, with no change in behaviour.

Right now UserProfileResponseListener implements com.android.volley.x<JSONObject>, and its callback is named a. The body reads the "status" field and acts only when it equals 0: it stores the user, closes the progress dialog and opens onboarding if that is not done. Any other status changes nothing. The unclear interface and method names are the whole problem. The logic is fine. I'll make the class implement Response.Listener<JSONObject>, import com.android.volley.Response and rename the override to onResponse, leaving the body as it is.

I prefer the imported Response.Listener form to a fully qualified name at the class declaration, because it matches how most of the sibling listeners are written. The rename does not have to land in the same pass as the rest: the other listeners (SocialLoginResponseListener, FetchDiaryResponseListener and others) are separate classes. Either way the override matches its interface, since both change together in this class. A test should check that a status of 0 still stores the user and dismisses progress, and that a non-zero status changes nothing.